After the MQTT client reconnects on its own following a dropped connection, it stops receiving messages on the topics the app asked for. The connection comes back, but the broker no longer holds the subscriptions, so incoming messages are silently lost until the app is restarted or connect is called again. Subscriptions should be restored automatically after a reconnect, and callers should keep getting their usual callbacks. Separately, calling connect again while a client already exists should cleanly end the old session before replacing it.

Right now the connect path in MyMqttConnector builds a new MqttAndroidClient and hands the caller's mqttCallback straight to client.setCallback. Nothing in that setup reacts to a reconnect. The comment I want to carry into the code captures the cause: a clean-session reconnect drops all broker subscriptions. The client reconnects quietly and the topics in the topics list are never subscribed again. Also, when client is not null, the code only calls close(), so an old connection may be torn down without a proper disconnect first.

I'll wrap the caller's callback in an MqttCallbackExtended, because connectComplete(reconnect, serverURI) is the hook that tells me a reconnect happened. When reconnect is true, I loop over topics and call client.subscribe(topic, 0). Each MqttException goes through ExceptionHandler.HandleException, so one failing topic does not stop the rest from being tried. connectionLost, messageArrived and deliveryComplete pass straight through to the user callback, null-checked. connectComplete is forwarded only if the user callback is itself an MqttCallbackExtended. I capture mqttCallback in a final local so the anonymous class has a stable reference. I prefer wrapping over asking callers to resubscribe themselves: it keeps the topic list in one place and changes nothing for existing callers. QoS 0 is hard-coded here and probably matches the initial subscribe, but I should confirm that. I also need to add disconnect() before close() when an old client exists, and check that disconnect() copes with a client that is not connected.

A test should simulate a reconnect and confirm every topic is subscribed again and the user's connectComplete still fires. It should check that the initial connect, with reconnect false, causes no duplicate subscribe, and that messages still reach the user callback.